When MultiAdapter wraps a payment-cards repository, callers have no coroutine-friendly way to ask it for the stored payment methods. Callers need a single call that gives back either the loaded cards or the failure that occurred, without exceptions escaping. Callers that drive it through a saved continuation also need a resumed call to return the result already delivered.

MultiAdapter today keeps a generic delegate and already has a suspend loadResult that catches failures. It has nothing that reaches a PaymentCardsRepository's loadCards. I'll add a suspend fetchSuspend that casts delegate to PaymentCardsRepository and wraps the cards in PaymentMethodsSuccess. Any Throwable becomes ExceptionCause, so the PaymentOutcome always carries the result. This follows the try/catch shape of loadResult rather than letting callers handle exceptions. Note that a delegate that isn't a repository fails the cast, and that ClassCastException also turns into ExceptionCause instead of escaping.

Callers also use SaveContinuation, so I'll add an internal overload taking one. A negative label means the continuation is resuming: I return its stored Result via getOrThrow, which rethrows a stored failure. Otherwise I start the suspend call with startCoroutineUninterceptedOrReturn, which can hand back a suspension marker. How SaveContinuation sets label and result still needs a look. Tests should pin down success, a loadCards failure becoming ExceptionCause, and a resumed continuation returning its stored value or rethrowing.